The reflection helper in the unnamed package refers to the Kotlin runtime through short, meaningless type and method names such as b10, n10, o10, r00, r10, s00 and calls to kotlin.a. These do not match the Kotlin standard library that the app now builds and tests against. So the helper only makes sense against stubs that carry those odd names. The helper should work with the real Kotlin reflection factory and its real types. Class, package, lambda rendering and function-reference lookups should keep behaving as they do today: full factory when present, basic one otherwise.

Today the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it to b10. Any caught failure leaves factoryImpl null, and the code then falls back to new b10(). A ClassCastException is one of those failures, and IllegalAccessException is another. The four public helpers each delegate to an overload of kotlin.a with types whose names are unclear. The initializer's logic is sound. The problem is only that b10 and friends are not the kotlin.jvm.internal and kotlin.reflect types the rest of the build expects. The new Robolectric tests drive the app end to end, so this code path has to link against the real runtime.

I will keep the control flow exactly as it is and only retype it. The factory field becomes ReflectionFactory, and the fallback constructs a plain ReflectionFactory. getKotlinClass returns KClass via getOrCreateKotlinClass. getKotlinPackage returns KDeclarationContainer via getOrCreateKotlinPackage with an empty module name. renderType takes a FunctionBase and calls renderLambdaToString. registerFunctionReference takes a FunctionReference, calls function, and returns the same argument typed as KFunction. I am deliberately not reaching for an alternative the code hints at, like guessing which `a` overload maps where by arity alone. Naming each real method makes the mapping checkable. The comment that mentions kotlin.a needs updating, and so does the one about the cast failing on a non-b10 class.

One edge case is that returning r as KFunction relies on FunctionReference implementing KFunction. I believe it does, but the compile will confirm it. Callers elsewhere that still pass or expect the old types probably need the same renaming, and I still need to check them. A test should pin down that getKotlinClass yields a usable KClass whether or not the full factory loads. It should also pin down that registerFunctionReference returns the identical object it was given.